The shared test steps can register and log in the patient, but they cannot give that patient a relative. Tests for screens that list or pick between the patient and their family therefore start with the patient alone. They cannot show a wrong person being chosen or listed. We need a quick, dependable way to put a relative with a DNI on the device, as adding a family member does.

Today the test steps can start the fake back end (ServidorClinica), wait for answers, open screens, drive dialogs and log the patient in through LoginVentana, and that is all. The only way a relative reaches the local store is AgregarFamiliarVentana. It stores the relative through FamiliarDataSource.insertarPaciente once the server has answered. Driving that form in every test means filling many fields and depending on the server reply, yet the tests I care about are about what happens afterwards. Those are the DNI filter and radio buttons in ConsultaFragment, and probably the list AgregarFragment reloads when it returns with request code 2. So I want a static step that takes a Context, builds a PacienteEntity and hands it to FamiliarDataSource.insertarPaciente, as that screen does. It returns the entity so tests can compare against it.

The relative must be clearly distinct from the patient: a son, "LUIS TORRES ROJAS", with tipo "DNI" and his own number, so the DNI filter finds him. It also needs parentesco "Hijo(a)", sex, birth date, e-mail and codper "1001". I should still check that "1001" fits what the fake server and the local queries expect. Tests should pin down three things. Choosing the son from the DNI list really selects him. Unchecking a radio button does not overwrite the selection. The family list shows him as expected.